The URL helpers, the Tab accessors, the tab-manager listener methods and the home-page utility class have moved to a new, clearer set of names across the browser. Other callers such as the web-page view model, the page API and the main view model are moving to that vocabulary, but the home page delegate still calls the old names. It has to follow so the module stays consistent and keeps building as the old names go away. Home-page detection, channel back-navigation, feed-mode tracking and listener cleanup must behave exactly as they do now.

HomePageDelegate leans on these helpers in many places. It reads the tab's address through getCurrentUrl. It classifies URLs with UrlUtils2.isNativeDefaultHome, isBlankHome, isNativeUrl and isInfoFlowHomePage. It pulls the tab page, the channel id and the URL parameter info out of a backward or current URL. It flips the tab's feed-mode flag, registers and unregisters its TabModelListenerImpl on the tab manager, and asks HomepageTabUtil whether the revision home page is enabled. None of that logic needs to change. What needs to change is which names it goes through, because the rest of the codebase is settling on a different set.

The mapping I'm working from, matching what the sibling files already do, is this:
- getCurrentUrl becomes getUrl.
- isNativeDefaultHome becomes isBrowserHomepageUrl.
- isBlankHome becomes isHomeBlankUrl.
- isNativeUrl becomes isInternalOrErrorPageUrl.
- isInfoFlowHomePage(context) becomes isHomePageUrlInternal(context).
- getTabPageFromUrl becomes getHomeTabPage.
- getChannelIdFromUrl becomes getNewsFeedChannelId.
- getUrlParamsInfo becomes buildNewsFeedUrlParams.
- setStartPageInFeedMode becomes setIsStartPageInFeedMode.
- addTabModelListener and removeTabModelListener become addListener and removeListener.
- HomepageTabUtil.isHomePageEnabledFor becomes HomePageUtils.isHomePageEnabledFor.

I could add thin deprecated aliases under the old names instead of touching every call site. That would leave two vocabularies for the same checks, which is exactly what this effort is trying to end. So I'm switching the call sites directly.

The main risk is meaning, not syntax. isBrowserHomepageUrl is becoming the single home check. Elsewhere it replaces isHomeUrl, isHomeFakeUrl and isOverseaHomeUrl as well as isNativeDefaultHome. In this file it guards three things:
- the early return in the back-to-channel path when the current URL is already home;
- the refreshChannelList path in didSelectTab;
- the gate in resetHomePageByUrl.

If the new check accepts more URLs than isNativeDefaultHome did, the channel list could refresh or the home page reset for tabs it used to skip. I still need to confirm the new check's exact accepted set against the old one before trusting this. Likewise, isHomePageUrlInternal has to mean "we are on the info-flow home page" for the deep-link back-swing discard logic to stay correct.

Some edge cases are worth keeping in mind:
- resetHomePageByUrl takes a nullable URL, so the blank-home and home checks must still tolerate null.
- The blank-home check must keep running first, and only when showRevisionHomePage is set, before the general home check.
- The channel fallback must still return the fixed pair for a ready anchor ad. It should return the default-channel pair when the parameter info comes back null. An empty tab page must still fall back to newsfeedPage.
- In tryRefreshForAnchorAd, the feed-mode flag is still set before the mainViewModel null check. That ordering is deliberate and stays.

The listener rename has to be applied to both ends. addListener at registration and removeListener during teardown must name the same object on the same tab manager. Otherwise the delegate leaks a listener, or a stale one keeps firing after destroy. Beyond this file, other callers of the old names still need a sweep. PageApiImpl, for example, still calls isHomeUrl in one spot. MainViewModel still maps through Tab::getCurrentUrl, so I shouldn't assume the old accessor is already gone everywhere.

For tests, I want to pin down a few behaviours:
- resetHomePageByUrl inflates the blank home only for a blank home URL with the revision page on, and ignores null and non-home URLs.
- refreshChannelList does nothing for a tab that is not on the home URL.
- The channel lookup returns the channel id when present and the default pair when the parameters are missing.
- Destroying the delegate removes exactly the listener it added.
- Switching the page to home mode or feed mode sets the tab's feed-mode flag to false or true accordingly.